The cancel flag in the subscription QR screen's order-update handling is cleared separately in each result branch. On failure it is cleared only after the error event is emitted. If the UI reacts to that event by starting a new cancel, the flag gets wiped and the next success reports the wrong event. The flag should be consumed consistently, once per result, before any event goes out.

Right now observerUpdateOrder resets isCancelling inside each branch of the when. A 200 success with the flag set clears it and then emits CANCELLED. A non-200 success clears it before the snack bar. Failure emits SOMETHING_WENT_WRONG first and only then clears it. TokenExpired clears it before emitting. Because event.setValue dispatches straight to active observers, anything that reacts to the Failure snack bar by starting a new cancel sets isCancelling to true, and the reset that follows then wipes it. The scattered resets are also easy to miss when a new branch is added.

I'll read the flag into a local at the top of the observer, reset the field right away, and branch on the local. This gives one reset per result, always before any event is emitted, and the duplicated resets go away while the comment moves to the top. If Resource has intermediate cases such as a loading state that reach this observer, an early reset would lose the flag before the real result arrives, so I still need to check that. A test should run a cancel that fails, then a plain update that succeeds, and expect CUSTOMER_ACCEPTED. A cancel that succeeds should still yield CANCELLED.